The SSO login code in NetDiagnoViewModel gives misleading local names. The decrypted username and password are called "hashes", and the intermediate password hashes have unclear names. Rename them so readers can follow the hash chain without changing what the server receives.

Right now the method reads "un" and "up" from the "data" preferences and decrypts them with CryptoUtil.decrypt. It stores the results in un_hash and up_hash. Those values are the plain username and password, not hashes. The password then goes through CryptoUtil.hash three times, via newPassword and sophePassword, before it is put under "password". The names hide the fact that this is a triple hash of the decrypted password. The comment above the chain warns that changing it changes what the server receives. I want names that state what each value is: username, password, hashedOnce, hashedTwice.

This is a pure rename. I keep the order of calls, the three hash applications, the "type" value "01", the URL, and the parameter keys exactly as they are. These locals are probably not referenced outside this block, but I'll check the rest of the method before renaming. A test could confirm that the "password" parameter still equals hash(hash(hash(decrypted password))) and that "username" is the decrypted value.